The style reference class `bi` carries the same three facts as a stylesheet `ValueRef` (global style id, table entry index, named style index). It is not usable wherever a `ValueRef` is expected, though. Road builders that look styles up through a generic style interface taking `ValueRef` therefore cannot pass a feature's reference directly. It should be accepted as one.

Today `bi` is a standalone class with three public final fields. `a` is the global style id (-1 for none), `b` is the tile table entry (-1 for none) and `c` is the named style index (0 for none). `ValueRef` describes the same kind of pointer into a stylesheet, by key, index and alt index, but it is final, so `bi` cannot be one. The simplest fix is to make `bi` extend `ValueRef`: the constructor calls `super(globalStyleId, entryIndex, styleIndex)` and still assigns `a`, `b` and `c`, so existing readers of the short names keep working. `ValueRef` has to drop `final`. I prefer subclassing to copying a `bi` into a new `ValueRef` at each call site, because lookups can then hand the object straight through.

Elsewhere, `ModelLookup`'s `ValueRef` overload should cast when it gets a `bi`, and only rebuild a `bi` from key, index and altIndex otherwise. The builder `bh` exposes its entry index as public `b`, probably for direct access. A test should check that `ModelLookup.entryFor` gives the same entry whether it is passed the `bi` as a `ValueRef` or as a `bi`. It should also check that key, index and altIndex equal `a`, `b` and `c`, including the -1/-1/0 "none" values.